The cell format model stores several attributes under names that say nothing about what they hold. The protection "locked" bit is kept in a field called hidden. Wrap text is kept in visible, shrink-to-fit in flagP, text rotation in colIndex, reading order in extra and the quote prefix in dirtyFlag. Border styles and colours are numbered 0 to 3. This makes the binary sheet reader, the OOXML style reader and the renderer hard to check against one another, and easy to get wrong. The format fields should be named for what they mean, and every reader and the renderer should use the same names consistently.

The binary sheet reader builds a CellData for each XF record. When the alignment byte has 0x40 set, it sets visible. Bit 0 of cellEffectBits sets flagP. A non-zero rotation byte is converted and stored in colIndex. Bits 2–3 of cellEffectBits are cast to short and put in extra, and bit 0x80 sets dirtyFlag. In the protection block, bit 0x10 goes to hidden and 0x20 goes to flagLo. Both default formats set hidden = true, which in practice means "locked". Border sizes and colours from the StyleKey arrays are copied into style0..style3 and color0..color3 by index.

None of this is wrong at runtime, but the names invite mistakes. A reader of this code would assume that hidden concerns formula hiding, when the actual meaning is the cell lock. The CellData class now carries descriptive fields: locked (defaulting to true), wrapText, shrinkToFit, rotation, an int readingOrder, and quotePrefix. The renderer in WorkSheet already reads format.wrapText, format.rotation and format.styleRef. So this reader has to write to those same names, or the renderer and the readers will drift apart.

I could leave the fields alone and add accessor methods or comments that explain the mapping. That would leave two vocabularies in play, and the OOXML reader and renderer are moving to direct field names anyway. Renaming the fields keeps one meaning per field, and the compiler catches every stale use. Because readingOrder is now an int, the masked value (cellEffectBits >> 2 & 0x3) can be assigned without the short cast. Rotation keeps its short cast because the field is still a short. I'm leaving flagLo and rowIndex as they are for now. The class comments already document rowIndex as vertical alignment and flagLo as formula-hidden, and renaming them belongs to a separate step.

For borders, index 0 of the StyleKey sizes/colors arrays maps to top, 1 to bottom, 2 to left and 3 to right. The BorderSpec fields need to be renamed to topStyle/topColor and the matching bottom, left and right pairs. That class, and any writer or renderer code that still uses the numbered fields, still needs a look so they use the same order. The OOXML style reader needs the same renames, so that both paths fill identical fields: locked from the "locked" attribute, quotePrefix, wrapText, shrinkToFit, rotation and readingOrder.

A test should read a BIFF XF and check the following:
- Align bit 0x40 yields wrapText.
- cellEffectBits bit 0 yields shrinkToFit, 0x80 yields quotePrefix, and 0x10 yields locked only when the protection group applies.
- Reading order 2 survives as 2.
- Each non-zero border size lands on the correct side, together with its colour.

It should also confirm that the default formats come out locked, and that an equivalent OOXML xf produces the same field values.